The UI code decides light versus dark colours by reading a global flag on UIUtil that is called "darkMode". Everywhere else the application talks about themes: there is a theme settings page and chart themes, and the dark look comes from the selected theme. The flag's name should match that wording so readers see that it reflects the current theme. Every table, icon, renderer, dialog and chart default that reads the flag must keep working under the new name. The colours shown in light and dark themes must stay exactly as they are today.

In this table class the dark flag controls most of the painting. getHeaderBackground and getSelectedBackground use it only when AppSettings has no configured colour. In that case they return gray(30) or gray(255), and gray(40) or gray(245). paintScrollBar picks gray(120) or gray(180). The header painting code picks a whole set of colours from the flag: text, selection, arrow, line, close, drag, the two edges, focus and focus-drag, plus the frozen-column background hbg. When the table is active, the close widget brightens hbg in the dark theme and darkens it otherwise. paintFooter chooses its own edges and background the same way. Every one of these except the text colour, which is set by an if on the negated flag, is a simple ternary on UIUtil.darkMode.

The flag on UIUtil is being renamed to darkTheme to match the app's theme wording. A static field rename is not source-compatible, so every read across the codebase has to follow. Otherwise the build breaks.

I could keep darkMode as a deprecated alias, or hide the flag behind an accessor method. Either would spare the callers. But this is probably a mutable static boolean set when the theme is applied. A second field would hold a copy that can go stale unless every writer updates both, and two names for one fact is the confusion I am trying to remove. An accessor would change every call site anyway and add indirection for no gain. So I will change each reference directly from darkMode to darkTheme and leave every colour value, branch order and precedence untouched. Each site then stays a mechanical substitution that is easy to check.

There are some edge cases. In the base class, colours configured in AppSettings must still win over the theme default; the color==null checks stay as they are. DomTable overrides getHeaderBackground and the alternate-row background with its own fallbacks (gray(30)/gray(255) and gray(60)/gray(225)), so it needs the same rename. The close-button brighter/darker choice and the negated check that recolours the header text in the light theme also have to keep their exact sense.

Outside this class the same rename reaches ReplayBar's power icon, ColorMenuButton's icon text colour and PointTypeIcon's stroke and fill. It also reaches ThemeSettingsPage's default active colours, UpDownCellRenderer's text colour, and the light or dark banner path in AboutDialog. ChartTheme's fallback to dark_green or light_green, and the tooltip-style TextBox colours, change too. Two icon classes, Enums$Icon and DockIcon, currently pass UIUtil.SNAPSHOT and UIUtil.snapshotOptions to getSnapshot. They will pass the dark-theme flag instead, so the getSnapshot signature and what it does with the boolean still need a look. ColorMapSwatch will build its dark fill with Color.rgb rather than UIUtil.rgb. I also need a project-wide search for any remaining darkMode reads or writes, including wherever the theme is applied, because further files change as well.

A test should pin the behaviour for both flag values. With no configured colour, the base getHeaderBackground must return gray(30) when the flag is true and gray(255) when it is false. getSelectedBackground must return gray(40) or gray(245) in the same way, and a configured colour must win in both methods. Similar checks on DomTable's header and alternate-row fallbacks, and on ChartTheme's default theme choice, would catch an inverted condition slipped in during the rename. A clean compile with no darkMode references left covers the rest.